In JNIArrays, several helpers that flatten or copy arrays use loop variables and locals with names that say nothing, such as `i`, `j` and `paramsf`. In the int copy path, `paramsf` wrongly suggests a float buffer. Give these clearer names so readers can follow what each loop iterates over. Behaviour must stay exactly the same.

The 2D flattening helper loops over `ptr` with `i` as the row and `j` as the element. The 1D helper uses `i` for an element. Both names look like integer indices, but they are actually `T[]` and `T` values. That is confusing next to the `ind` counter, which is the real index into the `PrimitiveArray`. In `copyNativeArray(PrimitiveArray, int[])`, the scratch buffer is called `paramsf` even though it is an `int[]` filled from `IntegerParameter` values. The "f" suffix was probably kept from a float variant, and it misleads. I'll rename these to `row`, `value` and `params`.

This is a pure rename inside method bodies. Signatures, the `ind++` ordering, and the `System.arraycopy` call with its length all stay the same. I'll keep `i` in the `copyNativeArray` counting loop, because there it really is an index. I'm not changing the intermediate-buffer approach either. Writing straight into `dest` would be a behaviour change, for example if `dest` is shorter. Nothing else refers to these locals. The existing tests should pass unchanged, since only local names change.